The series info screen code is hard to read. The view model's constructor takes parameters named appDataSource and appService, which do not say what they hold. The click handlers are named toggleFavorite2 and playTrailer2. The load callback calls a single series "seriesItems". I want clear names throughout, and behaviour must stay exactly the same.

SeriesInfoViewModel's constructor takes an ApiSource called appDataSource and a SchedulerProvider called appService, then passes both to the base ListViewModel. The name appService does not describe a scheduler provider. I'll call them dataManager and schedulerProvider. The activity already reaches the source through viewModel.getDataManager(), so dataManager matches existing usage. The methods toggleFavorite2 and playTrailer2 only forward to the navigator's toggleFavorite and playTrailer. The "2" suffix says nothing and invites confusion with the navigator methods. Since they ask the view to act, requestFavoriteToggle and requestTrailer fit better. The onSeriesLoaded parameter is one SeriesItem, so it becomes seriesItem. The null check, observableSeries.set, postSeriesData and setIsLoading(false) stay as they are.

The renamed methods are called from the binding class SeriesInfoBinding2's click handler, so both call sites must change with them. Any layout XML that names these methods probably needs a check too. While in SeriesInfoActivity, I'll drop the redundant Season casts and the now-unused import, and rename the local URL to url. A test should confirm that each request method still calls the matching navigator method, and that loading a non-null series sets the observable and clears loading.